Several view models, TCDialogViewModel among them, declare their observable fields with an unclear type name, x_2, imported from androidx.lifecycle. That is not the library's real class name, so the code is hard to read and may not resolve against the actual lifecycle library. These fields should use the proper androidx LiveData type.

In TCDialogViewModel, acceptResult and acceptError are declared and built as x_2 from androidx.lifecycle. The same odd name turns up in many other view models and in MainActivity's profileData. These fields are used like mutable live data: they start empty and get values posted later. The right move is a plain rename to MutableLiveData, in the import and in each field's declared type and constructor call. I will keep the raw types where they are raw now, as in TCDialogViewModel, and the generics where they exist now, as in JPHelpDialogViewModel and WithdrawVerifyAccountViewModel. Adding type parameters would be a separate job, and it could ripple into the observers.

The rename has to happen everywhere at once, including fully qualified uses like the one in MainActivity, or some classes will stop compiling. I still need to check whether anything else refers to x_2, such as a local stub class or the methods called on these fields (setValue, postValue, observe), so that they line up with the real API. A compile of all affected modules is the main check. Beyond that, a simple test could show that acceptResult delivers a posted value to an observer.